The add-shot-comment request logic still depends on the old concurrency task package and on the shot repository accessor of NewsDataRepository. The data layer and task classes are being reorganized, so this logic must follow the new layout and keep compiling. Adding a comment to a shot must keep working the same way for callers.

RequestAddShotCommentLogic currently fires a ConcurrenceTask<CommonResponse> imported from common.concurrence.task.base. Its call() goes through NewsDataRepository.getInstance(context).getShotRepository().addShotComment(params). The task class now lives under common.executor.task.base. Shot operations are moving behind the live source accessor, getLiveSource(). The other shot logics, such as details, lists, comment lists and upload, are being moved the same way. This one has to match, or it breaks the build once the old package and accessor go away.

The fix is only the import path and the accessor. The method name addShotComment stays, even though most siblings pick up renamed methods like getShotDetails or submitShot. I still need to confirm the live source exposes addShotComment with the AddShotCommentParams signature and returns a CommonResponse. The callback wiring and task type stay the same. A test should confirm a comment submission still delivers its CommonResponse to defaultCallBack.